The pay-with-any-UPI-app request duplicates what the single-app UPI payment already does: it builds the same upi://pay link from the payee and transaction details, registers its own activity-result callback and reads the app's reply by itself. Any fix to the link or to reply handling has to be made twice and can drift. I want the any-app request to run on the existing UPI payment, only with no target app and its own result key. Its callers should keep chaining the same setters, and the single-app payment should behave as it does today.

Today UpiPayment2 is built only from its Builder, which takes a ComponentActivity and a UpiApp. The private constructor copies the payee VPA and name, an optional merchant code, the transaction id and ref id, the description and the amount into a upi://pay Uri with cu=INR. startPayment sets the intent's package to the app's packageName and registers under the fixed key "upi_payment". UpiRequest repeats nearly all of this: the same Uri without "mc", no package on the intent so any UPI app can take it, and a launcher of its own under "upi_request" that reads the "response" extra.

The duplication exists because UpiPayment2 can only be reached through a Builder that needs a UpiApp, and it hard-codes both the package and the result key. UpiRequest has no app to name, and it needs a key that does not collide with "upi_payment" on the same activity's registry. So I need a way to build UpiPayment2 from just the details, a package that may be null, and a caller-chosen key. Intent.setPackage(null) simply leaves the intent open to any handler, so a null package gives the any-app behaviour with no special case.

I could let Builder's paymentApp be null and add a key setter, but then a single-app payment could be built without its app, and UpiRequest would expose UpiPayment2's whole builder. Instead I pull the shared fields and their setters into an abstract base, generic in its own subtype, so that setPayeeVpa and the rest return the concrete builder and chaining keeps its type. Builder extends it and keeps setPaymentApp and setMerchantCode. UpiRequest's builder can extend it from another package too, and a public constructor takes the details, the package and the key. The private Builder constructor then delegates with builder.paymentApp.packageName and "upi_payment", so the single-app path still uses the same key and package as before.

On visibility: activity is protected so a subclass elsewhere can set it. The other detail fields stay private, which works because only the enclosing class reads them. merchantCode is package-private, so a builder outside the package cannot set it. It stays empty, and UpiRequest's Uri keeps leaving out "mc" as it does now. One behaviour does shift. A Builder with no app set used to fail only in startPayment, when paymentApp.packageName was read. Now it fails while the payment is constructed. That is probably acceptable, but build() still needs a look for any existing guard.

UpiRequest also has to change. Its builder must extend the new base instead of holding its own fields. It creates the payment with a null package and "upi_request" and turns UpiPayment2's PaymentListener calls into its own PaymentCallback calls, including a PaymentResponse made from the PaymentResult. Its imports of Intent, Uri and the activity-result classes go away. Any other callers of UpiRequest.Builder's setters should still compile, because each setter now returns the concrete builder type.

Tests should check that UpiRequest's intent has no package and a Uri with pa, pn, tid, tr, tn, am and cu=INR but no mc, and that its launcher is registered under "upi_request". For UpiPayment2 through its Builder, they should check that the package is the chosen app's, the key is still "upi_payment", and mc appears only when a merchant code is set. They should also pin how UpiRequest maps each reply status and a cancelled start onto its callback methods, so the delegation keeps what that mapping defines.